The host parsing and canonicalization code relies on helpers with unclear, opaque names: an `EmptyArrays.hexDigit` lookup, and buffer calls named `p0`, `r0` and `C`. Readers cannot tell what IPv6 parsing and formatting do without chasing these helpers. The code should rely on standard, self-describing calls and behave exactly as it does now.

At present, decodeIpv6 maps each character to its hex value through `EmptyArrays.hexDigit(input[i])`, and -1 ends the group. canonicalizeHost builds the IPv6 text on a buffer through `result.p0(':'.toInt())`, `result.r0(group)` and `result.C()`. From how they are used, these appear to write a byte, write the group in hex, and read the buffer back as a string, but the names say none of that. I plan to use `Character.digit(input[i], 16)`, which also returns -1 for a non-hex character, so the -1 branch still works. Its ASCII hex results should match the old lookup's; I need to check whether any non-ASCII characters it also accepts can reach this loop. On the buffer I will use `writeByte`, `writeHexadecimalUnsignedLong(group.toLong())` and `readUtf8`. Widening to Long is harmless because the masking keeps `group` non-negative and within 16 bits.

The zero-run compression logic stays as it is, including the extra ':' when the run reaches i == 16. Other uses of EmptyArrays, such as EMPTY_BYTE_ARRAY in NamedThreadFactory, should move to plain equivalents, and callers elsewhere probably still need a look. Tests should pin down that canonicalization gives "::" for all zeros, "1::" for a trailing run and "1::2" for a middle run. They should also check that hex groups come out lowercase with no leading zeros.